The record entity's accessors have been renamed: the label is now the tag, and the serialized payload is just the values. The health entry classes, including the energy entry, still call the old getters and no longer compile. Bring them in line so records load again.

EnergyEntry2 builds itself from a RecordEntity. It takes time, date, did and a label, then parses the record's JSON payload with JsonParser and Gson into EnergyValues. The static fromRow guard returns null when the record is null or its payload string is empty. Right now it reads getLabel() and getValuesJson(), and RecordEntity now exposes getTag() and getValues() in their place. The sibling entries (steps, stand, stress, heart rate, sleep, calories) and the reports that called getValue() break in the same way. I could add deprecated aliases on the entity instead, but three names for one field invites confusion. Using the new names everywhere is cleaner.

The behaviour should stay identical. The label field still holds what used to be the label, and the null/empty guard still protects the JSON parse. Other callers of the old getters still need a look. A test should build a RecordEntity with a tag and an energy values JSON and check that the label and the parsed values come through. It should also check that fromRow returns null for an empty values string.